ShareCodeViewModel still gets its shared models through the old ModelManager singleton. Other view models fetch these services from one common locator. This view model should use that same locator, so that service lookup works the same way in every screen and the old accessor can be retired.

Today ShareCodeViewModel keeps a private modelManager field and fills it from ModelManager.getInstance(). Nearby view models and adapters are being moved off ModelManager, DatabaseComponent, DataCenter and ServiceProvider. They now resolve their services through ServiceLocator2 and ServiceLocator3. SearchResultViewModel, for example, now keeps its cached searchRepository on ServiceLocator2. If this class stayed on ModelManager, it would be the one holdout, and it might hold different state from the rest.

The smallest step is to change the import and give the field the ServiceLocator2 type and instance. I keep the name modelManager so that every use further down the class keeps compiling unchanged. Renaming it would touch many lines for no change in behaviour. I still need to check that each member this class reads through modelManager exists on ServiceLocator2 with the same name and type. A test should confirm that the share-code and question flows get the same singleton instances that other view models see.